A TaskQueue built from a File crashes when runAll() is called, because it assumes it holds a list of tasks. The file that constructor opens also stays open for good. runAll() should do nothing for a file-backed queue, and callers need a way to release the file.

Right now the class stores either a List or a RandomAccessFile in the same `source` field. runAll() casts `source` to List<HandlerTask> without checking its type, so a queue built with the File constructor fails with a ClassCastException. The File constructor opens the file read-only, and nothing ever closes it, so each file-backed queue leaks a handle. I don't want to split the class or add a separate field, because that would touch every caller. Instead, runAll() checks for a List first and returns early if `source` is anything else, since a file-backed queue has no tasks to post.

For the leak I'll add a public close() that closes `source` only when it is a RandomAccessFile. On a list-backed queue it does nothing, so callers can call it on any queue. It throws IOException, which is why the import is needed. Call sites that create file-backed queues probably need to call close() next, and that still needs a look. Tests should check that runAll() on a file-backed queue returns without throwing, that close() releases the file, and that close() on a list-backed queue does nothing.